The view binding code references ids through `R.id_2`, which is not the standard resource id class. Lookups such as `recent_products_in_basket_pane` and `wishlist_view` should go through the normal `R.id` class so the basket footer binds its views the same way other screens do, and the bindings resolve against the ids the app actually defines.

Right now `BasketFooterLayout_ViewBinding` resolves its four views (`recentProductsPane`, `recentProductsLayout`, `wishlistProductsLayout`, `wishlistView`) through `R.id_2`. It is unclear why that nested class is named this way. Layouts register their ids under `R.id`, so these references probably either fail to compile or point at values that don't match the inflated layout. Every lookup uses a required helper, `findRequiredViewAsType` or `findRequiredView`. That means a wrong id would throw when the binding is constructed rather than quietly leave a field null.

The fix is to point each lookup at `R.id` with the same resource names. I'll keep the field names, the error strings and the bound types unchanged. `recentProductsLayout` and `wishlistProductsLayout` stay plain Views with no type check. Trying to map or alias `id_2` somewhere else would only hide the problem. The same `R.id_2` pattern shows up in other bindings, such as `ProductInfoView_ViewBinding`, `ExpireActivity_ViewBinding`, the brands views and the product item template, so those need the same correction. A test should inflate the basket footer layout and construct the binding without an exception, then check that each field is non-null and has the expected type.